The hot activity list misbehaves when requests overlap or fail. Background parsing threads hand results to the screen through shared state, so a late response can overwrite the one being displayed. A refresh that returns no rows leaves the old rows on screen. Loading more before the first page has populated the list can crash. A failed load-more still advances the page counter, so the next scroll skips a page. The list should always show what the latest response returned, survive load-more with nothing loaded yet, and retry the same page after a failure.

Right now both `parseDataOrHandler` and `parseMoreDataOrHandler` start a thread that assigns the parsed result to the `listResult` field. The thread then sends an empty message with a what code, and `handleMessage` reads the field on the main thread. Nothing ties a message to the result it was sent for. If a refresh and a load-more parse at nearly the same time, the handler for code 5 can read the page-1 result, or the reverse. Passing the parsed `SecListResult` as `msg.obj` through `obtainMessage(...).sendToTarget()` and reading it into a local at the top of `handleMessage` fixes that. Each message then carries its own data, and the worker threads no longer write shared state. I also need to check whether the `listResult` field is used anywhere else in the class. The new local shadows it inside the handler.

In the page-1 branch, when the result has no rows, the code only logs "not data", so the previous rows stay visible after a refresh. If an adapter exists, I'll give it a fresh empty `ArrayList` and notify it. If there is no adapter yet, nothing is on screen, so there is nothing to clear.

The code-5 branch assumes both `activityLists` and `adapter` exist. If the first load came back empty or failed, `activityLists.addAll` or the adapter call can throw a null pointer. I'll create the list when it is null. When the adapter is missing, I'll build a `SecPlayAdapter` the same way the first-page path appears to and attach it to `hot_xListView`. I still need to confirm those constructor arguments match the existing call.

For paging, `onLoadMore` increments `page` before requesting, and nothing undoes that on failure. The failure paths are an empty body, a non-success status, an exception while parsing, an error code from the server, an unparseable result (code 3, which the handler ignores), and `onFailure`. All of them should restore the counter. Two other designs are possible: increment only on success, or roll back directly from the worker thread. I'll keep the increment, because other code already reads `page`, and post the rollback to the handler so `page` only changes on the main thread. `getSecListMoreData` takes `page` as final so the callbacks can capture it. `parseMoreDataOrHandler` snapshots `page` into a local before starting its thread. It is probably called from the HTTP callback on the main thread, which would make that read consistent, but I should check.

The rollback is guarded in two ways. It never takes page 1 back to 0. It also only acts when `page` still equals the failed page. If the user pulled to refresh, which presumably resets `page` to 1, or another load-more advanced the counter in the meantime, a late failure won't clobber the newer value. On a non-success server response in load-more, I roll back and still send code 2 so the server message is shown.

Tests should pin down several behaviours. Messages carrying different results each drive the handler with their own data. A page-1 result with no rows clears an existing adapter. Code 5 with no adapter creates one with the new rows and no crash. Each failure path returns `page` from N to N−1. A failure for page 1 leaves it at 1. A failure that arrives after `page` has moved on leaves `page` unchanged.